The editable-playlist song loader no longer fits the reworked playlist view model and database access. It cannot read the view model's context, and it fetches songs in a way that no longer matches the move to `SongRecord` items. Opening an editable playlist should page in its songs again.

Right now `EditablePlaylistLoadSongs` is a public class whose constructor takes the internal `EditablePlaylistViewModel`. Kotlin does not allow a public API to expose an internal type, so the loader has to become internal too. It reads `viewModel.context`, which was private. The view model is now making that property public, so the access will resolve.

The loader reaches the database through `IrisClientRoomDatabase.factory.get(...)` and calls `getSongsByPlaylistId`. Elsewhere in the view model, database access is moving to `IrisClientRoomDatabase.get(context)`, so the loader should use the same entry point. The query should be `getQueueSongs`, passing the same playlist id. That call probably returns the nullable `DataSource.Factory` of `SongRecord` that the new `songList` type expects, which I still need to confirm on the DAO.

I keep the null check that throws `IllegalArgumentException("DataSource.Factory must be provided")`, and paging still runs on the IO executor. A test should pin down two things: loading a playlist fills a paged list of `SongRecord`s, and a null factory still raises that exception with that message.